The class that holds print and page options (paper, imageable area, units, scaling, copies, range and orientation) has the opaque name SettingsStore2, which says nothing about what it does. MainFrame and the print code should refer to it by a name that describes it, so readers and maintainers can follow it.

MainFrame keeps a static `settings` field, creates it in the constructor and hands it out through `getSettings()`. It is typed as SettingsStore2, yet it is really the print options store. Its own doc comment describes paper, units, scaling, copies, range and orientation, all saved under a "print" preferences node. Callers such as PrintJob, PrintSetupPanel and PrintSettings already name their variables `options` or `printOptions`, so the class name is the odd one out. I am renaming the class to PrintOptions rather than adding a wrapper or subclass, because a clean rename keeps one type.

Behaviour must not change. The preferences node is found through `userNodeForPackage` on the class, and that depends only on the package. Moving to PrintOptions.class in the same package should therefore keep users' stored options. I also have to update the package-private constructor, the PAGES and SCALE constants used in PrintSettings, and the test fixture. PrintSettingsTest should still build options from a node and show that the saved values round-trip.